Posting a dynamic (a "quan" post) fails or crashes when the user leaves the title, address or description empty, because these fields can arrive as null. An empty field should be sent as an empty value so the post still goes through.

When building the multipart request in DynamicModule, I pass title, address and desc straight into addFormDataPart. If any of them is null, the form-data builder probably rejects it (OkHttp's addFormDataPart typically requires a non-null value), so the request never reaches the addQuan endpoint. Nulls are realistic here: a user may skip the description, or location lookup may give coordinates but no address. The numeric fields go through String.valueOf, so they can't hit this.

I'll default each of the three strings to an empty string at the point where the part is added. Dropping the part when the value is null would be the alternative, but the server probably expects the keys to be present, and an empty value is the safer contract. Callers may still need a look, since other code may assume these strings are non-null. A test should build the request with null title, address and desc and check that it completes, with those parts sent as empty strings.